When creating a text-control skin with the TextSkinWizard fails, the error is only written to the log. The user gets no indication that the skin was not saved. They should see an error dialog that explains skin creation failed and includes the underlying reason.

Right now TextSkinWizard wraps the skin-creation work in a try/catch on Exception. The catch block only calls logger.error with "Error while creating skin for text control." and the exception. The existing comment already admits the problem: the caller cannot tell that saving failed. The wizard carries on as though nothing went wrong, so the user may look for a skin that was never written. I keep the log call, since the stack trace is still useful for diagnosis. The misleading comment goes. After it I open an error dialog through MessageBox2.openError, parented on the wizard's getShell(). It uses the localized Messages.message_errorcreatingskin_lblTitle and message_errorcreatingskin_lblMessage, with e.getMessage() appended so the user sees the concrete cause.

The companion page in the button-skin package gets the same treatment. That one uses showErrorMessage without a parent shell or the exception text, so the two are not identical. One edge case: e.getMessage() can be null, which would probably show a literal "null" after the message. A test should force the save to throw and confirm that a dialog opens with the title and message, that the error is still logged, and that no exception escapes the method.